Potion lines in the item counter only work for plain potions. Splash and lingering potions and tipped arrows are counted by item alone, ignoring the line's potion filters, and a stack adds one per matching effect rather than its size. Counting and the settings screen should treat all potion-holding items consistently.

Today `OverlayRenderer` filters only `Items.POTION`. Every other item, including splash, lingering and tipped arrows, falls back to `countItem`. I am routing all four through the filtered count. A plain potion line should take any bottle but no arrows, and a tipped arrow line should ignore the form option, since arrows have none. Each matching effect should add the stack's count. The long-duration check should map over an optional base potion instead of calling `get()`, which fails when there is no base potion. The test can pin this down: one line set to `TIPPED_ARROW` with `potionForm5=SPLASH` should still count five arrows.

In `Settings`, `refreshGui` reopens the screen only when the open `SettingsScreen`'s outer instance is `this`. I am dropping that identity check and the `settings()` accessor that exists only to serve it. My guess is that the object calling `refreshGui` is not always the same object that built the open screen, so the refresh silently does nothing. The cost is that any open `SettingsScreen` gets replaced with this instance's config. I still need to confirm that only one `Settings` instance ever shows a screen. The stray comment in `render` goes as well.